The session class behind BLE car operations is being renamed from CarCommander to CarOpSession across the session package. Its static signature-parsing helper is also reworked into an end-pack builder. The NFC signing callback in the wakeup package still refers to the old class and helper, so it no longer compiles. It needs to point at the renamed class so the code builds again and a successful NFC sign is still reported through onSignSuccess.

Today SignNfcCallback imports app.ble.session.CarCommander. When resultCode is 0, it logs the endSkReq and passes CarCommander.parseSignature(endSkReq) to callback.onSignSuccess. Any exception is logged as a generateSkEndRequestPack failure. The session handlers are all moving to CarOpSession, so this import and static call break. The fix is to import CarOpSession and call its static buildEndPackData on endSkReq. The existing log message already describes that step as generating the end request pack, so the new name fits.

I am not adding an alias or a wrapper that keeps CarCommander alive. The rest of the package is switching over outright, and a leftover shim would only keep two names in use. The surrounding try/catch, the early return after success, and the logging all stay as they are.

One thing to check is that buildEndPackData returns whatever type onSignSuccess expects and accepts the same input that parseSignature did. A test should pin that a resultCode of 0 delivers the built pack to onSignSuccess, and that an exception thrown while building it goes to the failure log rather than reaching the callback.